The application class offers several different ways to reach the app context, such as a context getter, an instance getter, and an appContext field, and call sites use them inconsistently. We want one way to reach the application instance, used everywhere, so the code is uniform and easier to maintain.

In this Java helper, the MediaStore insert path resolves a file from the collection URI with getFileFromUri, passing SharkApp.Companion.getContext(). The folder query gets its ContentResolver the same way. The application class is being rewritten in Kotlin. Its companion now exposes a lateinit `instance` with a private setter, assigned in onCreate. The old getContext accessor goes away, so these Java callers must switch to SharkApp.Companion.getInstance(). That is the Java view of the companion property, because it carries no @JvmStatic. Kotlin call sites use SharkApp.instance directly.

I keep the call style tied to the companion rather than adding a @JvmStatic shim. That keeps one accessor in use. Behaviour should stay the same, since the application object is still a Context and still provides a content resolver. One edge case: reading `instance` before onCreate runs would throw instead of returning null. That is probably fine for these code paths. Other callers of the old accessors across the project still need updating.